Uploading a complement is unreliable. If the server answers the first message very quickly, the answer can arrive before the controller has a connection to reply on, and the upload stalls. Also, when the complement being uploaded changes mid-transfer, for example because an upload is restarted or another one is picked, the old block chain keeps running. It then sends blocks of the new complement and reports progress for it, so two chains can interleave. Uploads should survive a prompt server reply, and each upload should send and report only its own blocks.

Today the background thread in UploadController builds a SocketConnection whose constructor connects and starts the worker threads before returning. Only afterwards, under the lock, is mConnection assigned. Any message the reader thread delivers in that window finds getConnection() returning null, so the reply to the first message is dropped. I want to split construction from connecting, which means SocketConnection gets a plain constructor and a separate connect(host, port). Then I can check the attempt and publish mConnection first, and connect afterwards. A stale attempt now returns before anything is opened, so it no longer needs a disconnect. If connect fails, I clear mConnection only if it is still this connection. If another attempt has replaced it, I return without reporting a failure that no longer matters. ConnectionTest's constructor calls also have to move to the two-step form.

The block chain has a similar problem. sendNextBlock reads mComplement afresh on every call, and each block's onBlockSent calls it again. A chain started for one complement therefore follows whatever mComplement points to later. I'll pass the complement in explicitly, both from the uploaded-position handler and from the block observer. In onBlockSent I report bytes and continue only while mComplement is still that same complement. The null check on the complement can go because callers always pass one. The connection and stream checks stay.

Tests should cover a server that replies to the first message immediately, where the upload must still proceed. They should also cover switching complements mid-upload, where no blocks or byte counts from the old chain may appear. Moving openList and rowMenu into Host probably lets an upload test drive the UI the same way ComplementListTest does.